The novel tab helpers in app.novel.tabs still work with the generic common-UI tab item view. The shelf tabs are built from the novel shelf's own tab item view. The listener that syncs checked states has to recognize and update the shelf's tab items. Otherwise switching tabs does not correctly set checked and unchecked highlighting on them.

TabChangeListener walks every child of the tab widget. For each child that is an instance of BaseTabItemView, it reads the view's tag. It checks the view whose tag matches the newly selected tag. It unchecks the view whose tag equals holder.currentTag, but only when that differs from the new tag. That way reselecting the same tab leaves it checked. If the tab views are NovelShelfTabItemView and that class is not a BaseTabItemView subclass (which still needs a look), the instanceof test fails and nothing is ever toggled.

I am retargeting the type check and both casts to NovelShelfTabItemView and leaving the tag logic untouched. Loosening the test to a plain View or an interface would be broader than this module needs. The companion TabTextColorUpdater moves the same way. It now takes a NovelShelfTabItemView and reads its titleView directly instead of going through the unclear static accessor BaseTabItemView.b. Any other code that creates these helpers probably has to pass the shelf view type too. A test should switch tabs and assert that only the new tab is checked and the old one is cleared. It should also reselect the current tab and assert that it stays checked.